Freshly parsed online transcripts are written to one in-memory cache, while other screens read, evict and load transcripts through separately named cache holders. An update or eviction in one place can therefore go unseen elsewhere. All transcript users should share one cache, so that every screen agrees.

When an online STT task finishes, SttResultHandler saves the new wait list through h_2.F and puts resultDataList into SttResultCache.instance.store under key(1, audioId). It then queues a cloud upload. Other code works on other objects. AudioCloudRouter.getSttFile reads from SttHolder.cache. SummaryLoader and PromoteResultHandler evict through NoopHolder holders. The edit and share activities register listeners on a hub and a dispatcher. Because these are separate caches, a put here may never reach the reader in getSttFile, and an eviction elsewhere may never clear what this handler stored. The probable result is stale or duplicate transcripts.

I am moving everyone to one shared holder, NoopHolder.instance. Its memoryCache is keyed by buildKey(type, audioId), which gives "type_audioId". For this reason the put here must use type 1, the same type SummaryLoader removes. A separate sync step between the old caches would be more fragile. The unchecked cast to LruCache<Any, Any> stays, because memoryCache is typed LruCache<String, List>.

A test should pin down two things. First, after this handler runs, getSttFile for type 1 returns the new list without reading refPath. Second, SummaryLoader's removal evicts that same entry.